The leaderboard repository can't say "there is no profile" or "there is no last opponent." Its getUserProfile and getLastOpponent return results that must hold a value. So a signed-in user with nothing stored has no clean answer: the case ends up as an error or a failure instead of a normal outcome.

The splash screen needs to tell apart three cases: a profile that loads, a user with no stored profile (which should lead to the "NoUserFound" state), and a real error. Getting the last opponent should handle absence the same way.

Right now LeaderboardSourceImpl passes each call straight through. storeRank, getWeeklyRanks, getDailyRanks, getAllTimeRanks and getChallenges go to remoteSource. getLastOpponent and getUserProfile go to localSource and return Result<AgentUser> and Result<UserProfile>. Because the type parameter is non-nullable, a lookup that finds nothing has no successful way to report it. The splash flow I'm adding needs exactly that. On Result.Success with a null profile it posts Event("NoUserFound"). With a profile it saves it through userRepo.saveUserProfile and posts it. On Result.Error it posts the error text.

So I'm making both return types nullable, Result<UserProfile?> and Result<AgentUser?>, in LeaderboardDataSource and in this implementation together. I prefer a nullable success over a new error value or sentinel. "No profile" is an expected state, not a failure, and callers can use a plain null check instead of matching on error strings. While I'm in this file I'm also routing each call through its own small invokable object, such as StoreRankCoroutine, GetUserProfileCoroutine, WeeklyRanksFetch and ChallengesFetch. Each operation then sits in one place instead of being an inline call on the source. The stack-trace logging in getDailyRanks stays as it is.

The widened types push null handling onto every caller. Existing users of getLastOpponent and getUserProfile probably dereference the value directly now and need a look. The local source side also has to be able to produce a null profile. The new getCurrentUserProfile on QuestionsBankLocalSource returns null when no Firebase user is signed in or no row exists, which fits. A test should pin down three things: a missing profile comes back as Result.Success(null) and drives "NoUserFound", a present profile is saved and posted, and an error surfaces its message.